The flow-layout tag library is called through cryptic single-letter names: methods are all called `a`, the adapter type is `b_2`, and the listener types are `c_2`, `a_2` and `b_2`. The search history list and every other tag screen are hard to read and easy to misuse this way. Callers should use the library's descriptive API names, and tag behaviour should stay exactly as it is.

In SearchHistoryAdapter, each bind creates a fresh `b_2` adapter over `section.searchRecommendations`. It overrides `a(FlowLayout, Object)` to inflate one tag text view per recommendation and hands that adapter to `tagContainer.a(...)`. A second `a(...)` overload registers a `TagFlowLayout.c_2`, whose `a(int position)` forwards the click, with the section title passed as layoutType. Because the same name `a` covers setting the adapter, the click listener, the selection listener, the max-select count and the max-select listener, a reader has to work out from the argument type which one runs. That ambiguity is the real problem.

The library now exposes `TagAdapter` with `getView`, `setAdapter`, `setOnTagClickListener`, and `TagFlowLayout.OnTagClickListener` with `onTagClick`. I'm switching to those names rather than adding local wrappers or helpers, because wrappers would keep the opaque names alive underneath. This is a rename only, so the inflation, the per-bind adapter creation and the listener null check all stay as they are. Every caller has to move in the same pass, or the build breaks. That includes SearchHistoryHeader, CommentManagerListAdapter, JourneyDetailGuideView, CommentTagItemView (`setSelectedList`, `OnSelectListener`) and MultiChoiceActivity (`setMaxSelectCount`, `OnMaxSelectListener`). A test should check that binding a section renders one tag per recommendation, and that tapping a tag reports the recommendation at that position together with the section title.